In the playback task's main background routine, one local integer is named `mime_count`, but it never holds a MIME count. It is reused to hold the DMC search count, the return code from sending to the renderer (where -2, -714 and -716 carry meaning), and the request status while waiting to resume. The name leads readers to misread the retry loops and the error-code mapping. Please give this variable a name that matches what it actually holds. Playback behaviour, retry counts, sleeps and returned codes must all stay exactly as they are.

The background routine in PlaybackTask declares several locals up front, among them `count`, `ack`, `dmcCount`, `setting`, and one called `mime_count`. That variable gets reused for different purposes. First it takes `dlnaController.getDmcSearchCount()` in a do-while that polls until the value is zero, trying at most three times. Then it takes the return of `sendDmcWithRetry(...)`: -714 maps to 12, -716 maps to 13, -2 is retried, a -2 left at the end maps to 5, and any other negative maps to 7. Later it takes `getDmcRequestStatus(resumeTime)`, where 0 ends the loop early. None of these values has anything to do with MIME types. The name is unclear and probably a leftover, and it makes the error checks harder to follow than they need to be.

What the value really is, in every use, is the latest return code from a controller call. A general name like `result` fits all three uses. I thought about splitting it into three separate, well-named variables, such as a search count, a send status and a request status. That would read a little better, but it means more declarations and more scope changes in a long method. The uses never overlap in time, so one general name already removes the false meaning. A single rename also carries the lowest risk.

I need to check that no other local or field in this method is already called `result`. If one were, the rename would either fail to compile or silently shadow something. The variable list at the top of the method has no `result`. Still, I should look through the whole method body, including any inner blocks, to be sure. Every occurrence has to change together: the declaration, both copies of the search-count polling loop, both copies of the send loop with its -714, -716, -2 and other-negative branches, and the resume status check. If I miss one, the build fails, which at least means a miss cannot go unnoticed.

The conditions must stay exactly as written. The polling loop continues while the value is non-zero and `count <= 2`, and sleeps between tries. The send loop checks -714 and -716 before the -2 retry test, and the checks after the loop test -2 before the `< 0` catch-all. The existing comments describe the behaviour rather than the variable name, so they can stay. That includes the note that -2 after three sends maps to 5 and that zero or positive counts as sent.

This is a local rename only, so no other file has to change, and the `ack`, `dmcCount` and `setting` variables stay untouched. The semantics of `count` stay the same too. It is reset before each loop, except that the first send loop depends on whatever value it had before, and I am not altering that.

For tests, the useful thing to pin down is that the mapping from controller results to task return values stays the same. With a fake controller, `sendDmcWithRetry` returning -714 should give 12 and -716 should give 13. Returning -2 every time should give 5 after three calls, and -1 should give 7. A non-zero search count should cause at most three polls. A `getDmcRequestStatus` of 0 should leave the wait loop at once. If these pass both before and after the rename, it has changed no behaviour.